The helpers that classify a play queue's source name are named with single letters such as `a`, `b`, `c`, `d`, `g`, `h`, `k`, `l` and `m`. Some related name constants are single letters too. In the play control screens this makes the favorite handling, button enabling and source-icon selection hard to read. Readers rely on nearby comments like "// Douban" or "// tunein" to guess what each check means. Each helper and constant should have a name that says which source it recognises (TuneIn, vTuner, Douban, USB disk, QPlay and so on). Every caller should use those names, and behaviour should stay exactly the same.

Today the play control fragment branches on calls like `IPlayQueueTypeImpl.a(sourceName)`, `.c(...)`, `.h(...)` and `.k(trackSource)` to decide several things: how to add or remove a favorite, which transport buttons are enabled, which source icon is drawn, and whether the artist line is replaced with the TuneIn label. The only clue to what each letter means is the surrounding context. A `// Douban` comment sits next to `h`, `// tunein` next to `c` and `// vtuner` next to `d`. `g` is the check that disables the favorite button, which fits a USB disk queue. `k` picks the QPlay-style icon and `l` picks `icon_source_type_alirpc`. `a` gates the remote-local path, and `b` narrows it to the cases that may be added to favorites, with a toast for the rest. `e` sits beside `a` in the skip-support block. `m` sits in a later branch that enables play mode, previous and next, and I read it as a UPnP server check.

The cost is readability and risk. Near-identical letters are easy to mix up in the long else-if chains. `IPlayQueueTypeImpl.b` is both a predicate method and a string field compared with `equals` in the refresh code, which Java allows but which is confusing. `IPlayQueueType.c` and `.d` are name constants, unrelated to the same-letter methods on the impl class, and they are used with `contains` for the TianTian and ttpod-search icons.

I considered two other routes. One is to keep the letters and add descriptive aliases that delegate to them. That leaves two names for every check and does not remove the confusing ones. The other is to inline the string tests at each call site, since the icon code already does `trackSourceName.contains("TuneIn")` in places. That would scatter literals and could drift from whatever the predicates actually match. Renaming in place keeps one source of truth. Every caller is inside the project, so the compiler will flag any I miss.

Behaviour must not change. Each branch stays in the same order with the same body; only the identifier changes. The letter mapping I derived from context is the real risk. `a` versus `b` and `c` versus `d` must not be swapped, and I must keep the method `b` and the field `b` apart: the field becomes a remote-local name constant, the method a remote-local type check. I will confirm each new name against the predicate bodies themselves rather than trusting the comments alone.

Beyond this fragment, the same letters are called from NewPlayControlFragment, XiaoduPlayControlFragment, SpotifyPlayControlFragment and the class holding the `refreshTask` runnable. Probably more callers exist elsewhere. All of them have to move together, or the build breaks. Comments that mention the old letters, such as the one in SpotifyPlayControlFragment describing when `IPlayQueueTypeImpl.c` accepts the source name, deserve a look so they do not point at names that no longer exist.

Since this is a rename, a clean compile is the main guard against a missed caller. A small unit test over the predicates is still worthwhile. It should feed representative source names for TuneIn, vTuner, Douban, the remote-local queue, the USB disk queue, QPlay, AliRpc, TianTian and a UPnP server into each renamed check. It should pin that each check accepts its own source and rejects the others, so that a swapped mapping during the rename would show up as a failure rather than as a wrong button state at runtime.